Every service type keeps its participant links in its own junction table: bus, bus transfer, passenger article, transfer and flight each have one. Some relations also join on the wrong columns. As a result, participants linked through one table do not show up through another. All service-with-participants relations should read from one shared service-participant link, so every service type loads its participants the same way.

Right now DBServiceBusTransferWithParticipants relates the transfer to DBParticipant rows. It goes through the DBParticipantServiceBusTransferCrossRef junction, mapping serviceId to participantId. The bus variants use DBParticipantServiceBusCrossRef. The generic DBService and DBServiceTransfer variants use the passenger-article cross-refs. Some of those join on entityColumn "id" or "serviceId" instead of participantId, and the flight ids variant reads serviceId as the participant id. A participant linked under one table is invisible to relations that read another.

I am moving every relation to a single DBServiceParticipant junction with parentColumn serviceId and entityColumn participantId. In this file only the Junction value and the KDoc wording change. Both columns already match that link. The old cross-ref entities, DAOs that insert into them, and the database's entity list and schema version probably need updating too, along with a migration. A test should insert links into the shared table and check that each service type returns those participants. It should also check that a service with no links returns an empty list.